The info dialog's layout resource is named in a way that doesn't fit the module's resource naming, and the base dialog hard-wires its generated layout reference. I want the layout consistently named after the dialog, with its reference kept in one place, and existing dialogs unaffected.

Today InfoDialog hands R.layout.dialog_info straight to the AppCompatDialogFragment constructor and binds the view through lifecycleViewBinding with DialogInfoBinding::bind. Renaming the layout file to info_dialog makes view binding generate InfoDialogBinding, so the import and the bind reference have to follow. Rather than swap in R.layout.info_dialog directly, I'm routing the constructor argument through InfoDialogLayouts.infoDialogLayout. That keeps a single named reference to the layout that anything else needing the same id can share, instead of scattering R.layout lookups.

The rename only works if the view ids inside the XML stay the same. Otherwise the binding's properties change and whatever applies config to the views breaks. Every other reference to dialog_info or DialogInfoBinding in the project still needs a look and an update. The DesignR import stays as it is. A test should open a concrete subclass, check that the layout inflates and the binding resolves its views with the config applied, and check that both actions still dismiss the dialog by default.